When one player hits another in a real game, the combat system never sees the health or absorption the victim loses. Everything that depends on that loss fails for player victims, although it works for mobs. A player under the sleep effect stays asleep through a melee hit, for example. The test helper for a hurt player records every health change, so its tests pass anyway. Losses from damage to a player should be recorded exactly as they are for other living entities. The tests should model player damage the way the game really handles it.

Right now MixinLivingEntityCombat redirects the setHealth and setAbsorptionAmount calls inside LivingEntity.actuallyHurt. Those redirects feed CombatHandler.recordHealthLoss and recordAbsorption. Player overrides actuallyHurt, though, and makes those calls from its own body. That body is a different method, so the redirects never reach it. MixinPlayerCombat holds only the melee-critical hooks in Player.attack. So when a player is hurt, nothing records the loss. The hit still goes through captureHit, but anything that reacts to recorded health loss never fires for a player. Waking from sleep is probably one of those reactions.

The tests missed this. PassiveJobsTest's HurtPlayer overrides setHealth and setAbsorptionAmount directly and records around every call. Its doc comment claims this is how MixinLivingEntityCombat leaves every living entity. That holds for a wolf but not for a player. CombatJobsTest's MixedWolf does the same thing for a wolf. It also runs the armour and magic-absorb steps through reduceArmor, reduceSplitArmor, reduceEnchantments, reduceSplitEffects and reduceResistance.

The game fix belongs in MixinPlayerCombat: two @Redirects on Player.actuallyHurt, one on setHealth and one on setAbsorptionAmount. Each reads the value before the call, makes the call, then hands the old value to recordHealthLoss or recordAbsorption. That mirrors the living-entity mixin. I could widen the LivingEntity mixin to hook setHealth itself, but that would record every health change, including heals and commands. Then recording would no longer mean "loss from a hit". Redirecting inside each actuallyHurt body keeps the recording scoped to damage. I also need to update that mixin's doc comment, since it should no longer describe only criticals.

The test doubles should match that scoping. I'll move MixedWolf out of CombatJobsTest into a shared CombatMixins class and add a MixedPlayer next to it, so both test classes use one model. The player's armour and magic steps should go through the same handler calls as the wolf's. Today HurtPlayer leaves those to the host's body, and the moment a test puts armour on a player, its hits would follow a different path than the game's. Setting health and absorption should only be recorded when the call comes from the body of LivingEntity.actuallyHurt or Player.actuallyHurt. That way an unrelated set in a test can't fake a recorded loss. MixedPlayer's constructor should also join the server, so callers stop calling placeNewPlayer by hand. In PassiveJobsTest, HurtPlayer goes away and Dee becomes a MixedPlayer. The unused imports in both test classes go with it.

Placement needs care in CombatJobsTest. The at helper builds its own player through game.join. I'll split it so a generic overload places any ServerPlayer subtype on stone at (x, 64, z) with a yaw and returns the same type. The name-based version then delegates to it.

The new test pins the sleep case. An attacker stands at (40, 0) facing +z, and the sleeper stands at (40, 2) facing back, with the sleep effect for 200 ticks. After 20 ticks the attacker attacks. The sleeper's health must fall below 20, and the sleep effect must be gone. The health check shows the hit landed, so a missing wake-up can't hide behind a missed swing. The existing PassiveJobsTest hurt-proc test should still pass against the stricter player model. That tells me the procs depend on real actuallyHurt recording, not on the old blanket overrides.